The in-app web page screen still relies on an older user-session holder, an older logging helper and an old name for the "go to login" navigation call. Sibling web and study screens are being moved onto the app's common account, user-data and logging helpers, and this screen should match. Right now it is probably out of step with the shared code and may not build. It should keep working as before. A logged-out user who asks for user info or tries to share goes to login. A logged-in user's profile is still synced to the embedded store page.

Today this activity gets login state and profile data from two places. The bridge handler that answers the page's user-info request checks `UserSession.isLogin()`. The share button checks `LoginChecker.isLoggedIn()` and calls `LoginNavigator.navigateToLogin(context)`. `syncUser()` fills a `YouzanUser` from `UserSession.currentUser`, and the URL-override path logs through `com.logging.util.Logger.log`. Related screens are being switched to `LocalData` for profile data, `LogUtil` for logging and `LoginNavigator.toLogin` for navigation. In one of them `LoginChecker`'s import also moves to the `vipski.account` package, which is the one this file already uses. This screen needs to follow, or it will probably stop compiling once the older names are gone.

I want one source of truth for "is the user logged in". So I'm replacing the bridge's `UserSession.isLogin()` with `LoginChecker.isLoggedIn()` instead of keeping a second session check. Both the user-info path and the share path will then decide the same way. Profile fields come from `LocalData.userDetail`, which is the data holder the other screens now read. Going through a different accessor would bring the inconsistency back. Logging moves to `LogUtil.d`, matching how the sibling web activity logs the same override message.

The behaviour of `syncUser()` stays as it is. The phone is still both the Youzan user id and the telephone. A sex value of "true" still maps to gender 0 and anything else to 1. Nickname and user name still both come from the username, and the avatar from the head URL. One thing still needs a look: `syncUser()` assumes `LocalData.userDetail` is populated whenever `LoginChecker.isLoggedIn()` is true. That includes the return from `LoginActivity` under `REQUEST_LOGIN`, so the login flow should fill it before this screen resumes. The rest of the file and the other screens still need a check for leftover references to the old holder, logger or navigation name.

A test should cover three cases. A logged-out user who triggers the user-info bridge call launches `LoginActivity` with `REQUEST_LOGIN`. A logged-in user gets a `YouzanUser` built from `LocalData.userDetail` with the gender mapping above. Tapping share while logged out goes through `LoginNavigator.toLogin`, and tapping it while logged in calls `bridge.sharePage()`.